The live viewer header still calls several small view helpers from the shared extensions package: setDescriptionText, setEnabledState and setHidden. Those helpers are being consolidated, and other screens are already moving to the common vocabulary of direct Android properties and the standard visibility helpers. The header should follow so the project can drop the redundant wrappers. Its behavior must not change. The logo keeps its content description, the title enables and disables as before, and the portrait and landscape headers swap exactly as they do now when the orientation changes.

LiveViewerHeader uses three thin wrappers today. It calls setDescriptionText on logoView when serviceLogoDescription emits, setEnabledState on titleView inside setControlsDisabled, and setHidden on portraitHeader when the orientation changes. Each of these only stands in for something the platform or the shared helpers already do. setDescriptionText sets contentDescription, setEnabledState sets isEnabled, and setHidden hides when true. Keeping them alive for one class works against the consolidation that nearby files are going through, where calls are moving onto names like setVisibleOrGone and setThrottledClickListener.

My plan is to assign logoView.contentDescription and titleView.isEnabled directly, and to replace setHidden(isLandscape) with setVisibleOrGone(!isLandscape). The negation needs care: setHidden took "hidden", and setVisibleOrGone takes "visible". I'm assuming setHidden mapped true to GONE rather than INVISIBLE. That is worth a quick check, because if it used INVISIBLE the portrait header would go from keeping its layout space to collapsing. setVisible on the landscape header stays as it is, and the new extensions file shows it delegates to setVisibleOrGone anyway. The description observer goes through observeLiveData, which skips nulls, so assigning the value directly can't set a null where the old helper might have done something special. Still, I should check whether setDescriptionText did more than a plain assignment, such as trimming text or updating an accessibility role.

After this, the three imports go and setVisibleOrGone comes in. Once no caller is left, the old helpers can probably be removed elsewhere. A test should rotate between portrait and landscape and confirm that exactly one header is VISIBLE and the other is GONE. It should also check that setControlsDisabled(true) disables the title and blocks clicks on the pip, close and logo views, and that logoView's contentDescription follows serviceLogoDescription.